The service registry still builds its NSD advertiser from NsdServer and reads the local IP through NetworkUtils.getIpAddress. The networking helpers and the registrar classes are being reorganised, and this class has to follow so the project compiles and LAN discovery keeps working. The registry should keep advertising the same TXT record (IP, nickname, account id, IM id) as before.

Today ServiceRegistry's private constructor wraps an anonymous NsdManager.RegistrationListener in an NsdServer. When it takes its snapshot of TXT records, it reads the IP address through NetworkUtils.getIpAddress(App.instance()). Both of those names are going away elsewhere. The registrar implementation is now NsdServiceRegistrar, and ApiHelper gets the local address through getLocalIpAddress. This class has to point at the new names or it won't build. I'm swapping the two imports and the two call sites, and nothing else. The listener body, the keys and the comment about the snapshot taken at construction all stay as they are.

The abstract ServiceRegistrar base is changing too. Its field is now callback instead of registrationListener, and stop() becomes unregister(). Any place in this class that stops the advertisement, or reaches into the listener field, probably needs a look so it calls unregister(). I have to confirm that NsdServiceRegistrar has the same constructor signature as NsdServer, taking just the listener. I also have to confirm that getLocalIpAddress takes a Context and returns the same string format. Otherwise discovering peers would break quietly. A test should register the service and check that the TXT record's IP entry matches the device's LAN address, just as it did before.